Every Robolectric test class repeats the same boilerplate: a @Before that calls Host.startServices() and an @After that calls Host.endApp(). Some tests instead call startServices inside the test body. I want one shared, declarative way to set up and tear down the host, so that a new test cannot forget either step.

Right now TimelineJobsTest and its siblings each declare setUp and tearDown methods whose only job is Host.startServices() and Host.endApp(). LauncherTest and GraphRequestTest keep only the @After and call startServices at the top of the test method. AccountsTest, ComposerJobsTest and TwitterServiceManagerTest mix the host calls with their own setup. This works, but it is copied everywhere and easy to get subtly wrong. I'll give Host a factory, Host.app(), that returns a JUnit TestRule and wraps each test with startServices before it and endApp after it, probably in a finally block so teardown still runs when the test fails.

Each class then declares a single @Rule field. A rule rather than a shared base class keeps the classes free to extend nothing, and it lets the per-class @Before methods stay where they carry real setup. Ordering matters here. A rule's statement wraps @Before and @After, so startServices runs before setUp. TwitterServiceManagerTest depends on that, because its setUp calls AccountManager and verifyCredentials. The rule version of Host.app() should be checked to confirm that it calls endApp even when the test throws. The existing tests, which should all pass as before, are the main check.